The live webcam fragment's show-ads coroutine is built on types whose names say nothing: a base class, a two-argument callback interface, continuation and scope types, a result-check helper that sits in a gRPC internal package, and a custom unit value. This makes the class hard to read, and it is unclear whether it fits the regular Kotlin coroutine runtime that launches it. The class should use the standard Kotlin coroutine and function types, matching the other coroutine bodies in the app, while keeping its behaviour exactly as it is today.

Today `LiveWebCameraShowAdsCoroutine` extends `SuspendTask` and implements `callbacks.OnSuggestionClickListener`. Its constructor and `create` take a `kotlin.coroutines.e_2`, and `invoke` casts the scope to `kotlinx.coroutines.g0_2`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `io.grpc.internal.u_2.I0(obj)` on the incoming result, builds an `ActionRunnable` with kind 8 from the fragment and `$adList`, and returns `KotlinUnit.INSTANCE`. The class is shaped like a two-argument suspend lambda: `super(2, continuation)`, a `create` that makes a fresh instance per start, and an `invoke` that chains `create` into `invokeSuspend`. Its types just don't say so.

The problem is the names. I can't tell what `e_2`, `g0_2`, `a_2` or `u_2.I0` are from the names alone. A coroutine that relies on a helper in a gRPC internal package to check its resume value is fragile and misleading. The base class also sits in a `coroutines` package, while other bodies in the app use `coroutine.SuspendBlock`. The listener comes from a `callbacks` package here and a `functions` package elsewhere. It's unclear whether these are really the same types. The same cleanup is under way in `MainActivityCoroutine`, `CallbackInvokeCoroutine` and `FetchJsonCoroutine`, so this class should move the same way.

I'll map each piece to its Kotlin runtime counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation becomes `Continuation` and the scope becomes `CoroutineScope`. The suspension marker comes from `CoroutineSingletons`, the result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I could wrap the existing types in adapters or keep them and only add comments, but that leaves two parallel vocabularies and hides the contract the coroutine runtime depends on. Using the real types lets the compiler check that `create`, `invoke` and `invokeSuspend` match what the runtime calls.

Behaviour has to stay the same. The arity stays 2. `create` still copies only the fragment and the list reference, and no copy of the list is made. `invokeSuspend` still has no suspension point, so it never returns `COROUTINE_SUSPENDED`. The `suspended` local remains unused, and I'll leave it. The result check must still throw when the coroutine is resumed with a failure, before any ad action runs. I need to confirm that `throwOnFailure` matches whatever `u_2.I0` did, probably rethrowing the exception held in a failed result. Whatever launches this coroutine also needs a look, probably a launch call in `LiveWebCameraFragment`. It must now pass a standard `Continuation` and accept a `Function2`. If nothing else uses the old base class, interface or unit type, they can probably go once the remaining coroutine bodies are migrated.

A test should cover four things:
- calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`;
- the ad action is built from the same fragment and the same list instance;
- `create` returns a new instance that holds the same fragment and list;
- resuming `invokeSuspend` with a failed result throws that failure and runs no ad action.